Toast messages throughout the app are shown through a utility class named `am`, called as `am.a(...)` for text and `am.e(...)` for string resources. Nobody reading the code can tell what these calls do. The call sites should use the utility library's clearly named short-toast call, so the behaviour is obvious and easy to maintain.

In this fragment, both the no-confirm-button path and the submit path trim the text from `mEditName`. If the name is empty and `mEditInfo.getEmptyHint()` is not empty, they call `am.a(hint)` and return before anything is submitted. The name `am.a` tells a reader nothing. The same pattern appears across the project: `am.a` with a String and `am.e` with a `@StringRes` id, for example in `MessageDisplay`, `HttpErrorHandler`, `ResponseObserver` and `DeviceWidgetService`. I'm switching every call site to `ToastUtils.showShort`, which has both a String and an int overload, so each call maps directly. I still need to confirm that `am` shows short toasts, so the toast duration doesn't change. The `al.a()` timestamp call in `DeviceWidgetService` becomes `TimeUtils.getNowMills()` in the same pass. `NetworkUtils.e()` and `h()` also have unclear names, but I'm leaving them alone here.

Nothing else in the fragment's logic changes: the empty checks, the early returns and the `mSubmitClickListener` call stay the same. A test should confirm that blank or whitespace-only input with an empty hint set shows that hint as a toast and never reaches the submit listener. It should also confirm that an unset hint lets the empty name through.